The Apple sign-in availability check still calls the auth client's config fetch and the index-range helper by names that the shared helpers no longer use, so it falls out of step with the rest of the code. It needs to use the current helper names while keeping the same availability rules.

Today the check fetches "config" through appleAuthClient.readJson. It requires "available" to be Boolean.TRUE. The client id "android_preview" passes outright. Any other id must appear in the "clients" array, which is walked with an IndexRange built by Ranges.until(0, length). Neighbouring code is moving to a settled set of helper names. DiagnosticShareController already builds its product index range with Ranges.between(0, products.length()), so this call site has to follow: the fetch becomes appleAuthClient.request and the range becomes Ranges.between.

This is a rename, not a rewrite, so I keep the empty-collection shortcut and the iterator loop as they are. The one real risk is bounds. I need to confirm that between excludes the upper bound the way until did. If it included it, optJSONArray lookups at index length would run one past the end. A test should pin the current behaviour: config unavailable gives false, the preview id passes, a listed id passes, an unlisted id fails, and an empty clients array fails without error.